In CaptureHandler.sendDecodeFailure, the local variables have unclear, numbered names: bundle41 holds the message's data bundle and compressedBitmap1 holds the compressed barcode bitmap bytes. Such names make the failure path harder to read and maintain. Please rename them to plain, descriptive names, and keep the comment that mentions the bundle in step. Behaviour must stay exactly the same.

Right now sendDecodeFailure reads message.getData() into bundle41. It pulls the "barcode_bitmap" byte array into compressedBitmap1 and decodes it with BitmapFactory only when it is non-null. It then reads "barcode_scaled_factor" from the same bundle. The numeric suffixes are unclear and carry no meaning. There is only one bundle and one byte array in this method, so nothing needs telling apart. I'll rename them to data and compressedBitmap. I'm not extracting a helper or restructuring the decode. A rename keeps the change easy to review and cannot shift behaviour. The null check on the byte array, the "barcode_scaled_factor" key and the construction of the failure Result are all left as they are.

The inline comment names bundle41 when it explains that Message.getData never returns null. It has to read "data" now, or it will point at a name that no longer exists. Both names are method-local, so no other code has to change. I should still check that no other local or field called data or compressedBitmap is already in scope in this method and would clash. A test isn't really needed for a pure rename. If one exists, it should confirm that a message with and without "barcode_bitmap" still produces a null or decoded bitmap, and that the scale factor passes through unchanged.